On the "my certificates" list, the claim button only appears for a certificate the user doesn't hold when the medal and experience counts exactly equal their targets. Users who go past a target (say 12 exp against 10) never get the button and can't claim. Overshooting a target should count as meeting it.

In the adapter's row binding, hodler.itemButton is made VISIBLE only when row.isHavecert() is false and both row.curmedal == row.medal and row.curexp == row.exp hold. Otherwise it is set to GONE. Progress counts keep rising after a target is reached, so strict equality is the bug. Any user who overshoots either count loses the button for good, which the existing comment even notes with curexp 12 against exp 10. I'll change both comparisons to >=, keep the not-held check, and reword the comment to match. I won't add clamping elsewhere, because the fix belongs in the visibility condition.

Edge cases. Exactly equal still shows the button. Being below on either count still hides it. A held certificate hides it no matter what the counts are. A target of 0 now always counts as met, which seems intended. The else branch still sets GONE, so views that get recycled won't keep a stale VISIBLE state. A test should pin down the boundaries: equal, one over, one under on each count, and held versus not held.